String lookups across the app go through `BaseApplication.getInstance2()` instead of the standard application accessor. That leaves two parallel entry points to the application object. Callers, including the app-indexing URL check, should all use `BaseApplication.getInstance()` so there is one consistent way to reach the application context.

In this utility, the code that turns a URL into an indexing target reads the accepted hosts (`app_indexing_host`, `app_indexing_host_1`) and the path prefix (`app_indexing_prefix`) from resources via `BaseApplication.getInstance2()`. The lookups themselves are fine. The issue is that this class is one of several callers of the alternate accessor. The same call appears in the identity provider, the Wenda settings, the locale controller and the display settings. I want every caller on `getInstance()` so that `getInstance2()` can eventually go away.

The change is a mechanical swap at each call site. The host comparison and the prefix comparison (`"/"+seg1+"/"`) stay exactly as they are. I still need to check that `getInstance()` returns the same application object as `getInstance2()`, including how early it becomes non-null. `DisplaySettings.getStringById` null-checks the instance, so that timing matters there. A test should confirm that known hosts with the right first segment still resolve, and that unknown hosts or prefixes still return null.